The stories screen's observer still expects the old loading.LoadResult wrapper. The StoriesViewModel now publishes stories as a MutableLiveData of common.Resource wrapping a list of StoryBackend. Because the two types differ, the Success and Failure checks in the stories branch of SwitchObserver no longer match and the cast of the incoming value no longer lines up. The stories screen should handle Resource results with unchanged behaviour.

In case 0 of SwitchObserver's onChanged switch, the incoming object is cast to LoadResult. For LoadResult.Success it hides the progress bar, calls finishLoading on the load-more listener, adds 25 to the offset and reads the story list from the data field. For LoadResult.Failure it finishes loading, hides the progress bar and may close the screen. The view model's stories LiveData now carries Resource<List<StoryBackend>>, so this cast and these instanceof checks are against the wrong type. That is the whole cause. I rename the type in this branch and swap the import from loading.LoadResult to common.Resource. I keep the branching and the fixed 25-per-page offset exactly as they are. Resource probably exposes the same Success and Failure subclasses and a data field on Success, but I still need to confirm that.

I considered leaving LoadResult in place and mapping between the two types. Rejected: it would keep two parallel wrappers for one stream. Any other Resource states, such as a loading state, should still fall through both branches untouched, as before. The view model's switch to ApiClient's service property is a separate concern here. Other observers that still use LoadResult probably need the same rename. A test should feed Success and Failure Resources into case 0 and check the offset change, the hidden progress bar and the finishLoading calls.